The cart-price model classes are a muddle. `de.rendavia.mticket.model.cart` mixes cart contents with pricing types. It also has a `PaymentMethod` type that is really the body of a price request, so the name clashes with the real in-app payment method. The classes need clearer names and packages so the request, response and payment concepts can be told apart.

PaymentLoadTask keeps a `requestCode` and a field called `paymentMethod` of type `model.cart.PaymentMethod`. It also imports `CartPriceResponse` from `model.cart`. ProductFragment already builds its price request as a cart-price request body. A true `PaymentMethod` now lives in `de.rendavia.mticket.model`, meaning the method the user pays with in the app, picked by "id". That makes the old cart `PaymentMethod` name misleading. What this task carries is the body sent to the cart price endpoint: the cart plus the `priceInfo` from the last response.

So I retype the field and constructor parameter as `CartPriceRequestBody`, and import both it and `CartPriceResponse` from `model.cartprice`. I keep the field name `paymentMethod` so the callers and the code that reads it inside the task stay untouched. Renaming it would be a wider change. The other price task and ProductFragment already have the same import switch. I should check nothing still imports the old cart classes. A test should build the task with a request body and confirm it holds that exact object for the request.